When a Facebook interstitial ad fails to load, the app immediately asks for another one. That same object then fails again, so the app keeps sending requests in a tight loop. This hammers the ad network and wastes battery and data. After a failure, the app should wait about a minute before trying again. Retrying right after a dismissal is fine and should stay as it is.

Right now the listener that `load_ads_fb()` attaches to `interstitialAd_fb` calls `load_ads_fb()` directly from both `onInterstitialDismissed` and `onError`, and the comment says both paths reload. Reloading after a dismissal is right. Reloading on an error is not: if the ad cannot load, for example because there is no ad code or no fill, every failure triggers another load at once, and the loop never stops. I'll leave dismissal alone. In `onError` I'll post `load_ads_fb()` to a `Handler` on the main looper with a 60000 ms delay, and update the comment to match. Using the main looper keeps the reload on the thread the app normally uses for ads and lets Robolectric drive it. I'm not adding a backoff or a retry counter; a fixed one-minute wait is enough to stop the loop.

The test needs to show two things: nothing reloads soon after the error, and exactly one reload happens after a minute. `load_ads_fb()` probably reloads whatever `interstitialAd_fb` holds. So after the first load I'll swap in a subclass that only counts calls to `loadAd`, then call `loadAd` on the original ad so that its error reaches our listener. The SDK may report the error asynchronously. To cover that, I'll advance the main looper in small steps and sleep briefly between them, then check the count is still zero. Idling a further minute should bring the count to one.